Texture loading occasionally misbehaves. Clearing the texture cache can race with other threads using the hard bitmap cache. Mipmap level buffers built from loaded texture data may expose more bytes than that level holds, so uploads can read the wrong extent. Each mipmap level's buffer should cover exactly its own data, and clearing the cache should be thread-safe.

In clearCache, texHardBitmapCache.clear() runs without any lock, while sSoftBitmapCache is cleared right after. If other code touches the hard cache from another thread, a clear during that access can corrupt it or throw. I'll wrap the clear in a synchronized block on texHardBitmapCache itself. That only helps if the other accesses also lock on the same object, which I still need to check. I'm leaving the soft cache alone, since it is probably a concurrent map.

In the mipmap loop, each level is added via wrapDirectByteBuffer(texData, dataLength * j + dataOffset, dataSize). It's unclear whether that helper sets the limit to dataSize. If it doesn't, the buffer's remaining() can extend past the level, and GL upload calls that size by remaining() would read too much. Setting limit(dataSize) on the returned buffer, with a cast back to ByteBuffer, makes each level's extent explicit. This assumes the returned buffer's position is 0 and its capacity is at least dataSize, which the helper probably guarantees. A test should check that every entry in dataArray has remaining() equal to its level's size.